On the program screen, picking a different season does nothing: the episode list always shows the season the screen was opened with. Choosing a season should reload that season's episodes. The screen also expects paging state, a loading flag and a load-more action from the view model, and these are missing.

ProgramViewModel reads `season` from the SavedStateHandle once. The start lambda combines `program` and `playOrder` and fetches episodes for `viewModel.season ?: program.season ?: 1`. Nothing updates after the user taps another season, so the fetch never runs again for the new season. I plan to hold the chosen season in a `selectedSeason` MutableStateFlow, seeded from the saved `season`. I'll add it as a third input to the combine so that `collectLatest` cancels the old fetch and starts a new one. I prefer this to overwriting `season` directly: that field isn't observable, and the saved argument should stay the starting value. `onSeasonSelected` only sets the flow. The null seed still falls back to `program.season`, then 1.

The screen also reads `isLoading`, `pagination` and `loadMore`. Only one page is loaded here, so loading is false, the pagination state is marked as at the end, and `loadMore` does nothing. The handler and function-reference classes need to call these by their kinds. A test should check that selecting a season refetches episodes with that season number and that the initial season comes from the saved argument.